On H7, a map.properties file whose memory region section gives a data download region start but has no Secure context entry is read only partly. The download-data start is picked up, but then the run-RoT start address is silently missing. The reader should read past such a data download area and still report the run-RoT start. It should also log load failures with the real exception.

Today, when MapPropertiesReaderH7 finds DOWNLOAD_DATA_REGION_START, it copies the data region size from the Secure context entry in mapInfo. readFile never writes that entry. The existing comment admits what follows when the entry is absent: the lookup returns null, the exception ends up in the catch in readProperties, and DATA_DWL and RUN_ROT are never stored. So getRunRotStartAddr comes back empty for a file that plainly gives RUN_ROT_REGION_START. I'll look up the Secure entry first and set the size only when it exists, leaving the size unset otherwise. The other option would be to widen the exception handling. That would still drop the entries that come after the failure, so I'm not doing it.

In the same catch blocks, the MapPropertiesReader family logs clEvent.fillInStackTrace(). That call resets the trace to the logging site, so I'll pass clEvent itself, in the base reader and in the H5 and H7 readers. In BootPathRulesTest I'll append a memory region section holding DOWNLOAD_DATA_REGION_START and RUN_ROT_REGION_START, reload the file, and assert that getRunRotStartAddr returns the RUN_ROT value. While I'm there I'll also check that the H5 reader's verifyRoT for OEM_IROT is false on the same map.